The shared client library is being reorganised: the old central client manager, the number utilities, the option dialog helper, the plain table panel and the old table listener interface are being retired in favour of their current counterparts. The charge master table model in the society module still depends on the retired types, so it will stop compiling once they go. Move it onto the current client-side equivalents without changing what users see. The charge list, the tax name column and the Delete, Block and Un Block popup actions must behave exactly as they do today.

Today ChargeTableModel implements the old UiFiles.TableListener. Its constructor takes a TablePanel and registers itself on that panel's table. It pulls its number helper from ClientManager.getInstance().getNumberUtils(). It looks up tax names for column 7 through ClientManager's getTaxes(). Its popup actions send delete, block and unblock requests through ClientManager.send(). When nothing is selected it calls OptionDialogs.showMessage against ClientManager's main frame with "Please select at least One row". Every one of these goes through types the common library is dropping.

The cause is the library rework itself, and it is not limited to this class. The meeting report model, the attendance table model and the society bill panel in the same package are moving the same way. ClientManager becomes ClientDataCache, NumberUtils becomes ValueFormatter, OptionDialogs becomes MessageDialogs, the panel type becomes AsuiReportPanelTopComponent, and the listener or data-provider interfaces become UiFiles.ReportTableModel. I will follow that same mapping here so the package stays consistent. The alternative is a local adapter that keeps the old names alive, but that would only postpone the work and leave this file as the odd one out.

The swap has to be faithful, so I keep every call the same and change only the receiver. The model still calls getNumberUtils(), getTaxes(), send() and getMainFrame(), now on ClientDataCache.getInstance(). Two things need checking. First, getNumberUtils() on ClientDataCache must return something assignable to a ValueFormatter field; the attendance model assigns it the same way, which suggests it does. Second, getTable().setTableListener(this) on AsuiReportPanelTopComponent must accept a ReportTableModel. The meeting report model relies on that too. I should also confirm that ReportTableModel declares the methods this class already overrides, such as getColumnNames and the editable-column check, so the @Override annotations still hold.

The constructor signature changes from TablePanel to AsuiReportPanelTopComponent. Whatever code builds ChargeTableModel, probably the society message handler or a panel factory, needs a look and an update so it passes the new panel type. Nothing in the delete path should move. It still sets module "SOC", key "DEL_CHARGES" and the deletion flag before sending. The unblock path still uses "UNBLOCK_CHARGE_MASTER". The no-selection branch keeps its exact message text. The column 7 fallback, where a fresh TaxDetail supplies the default name if no tax id matches, also stays as is, as does the null check on the tax list.

A test should build the model with a stub panel and confirm that it registers as the table's listener. With no rows selected, Delete and Block should each show the selection warning and send nothing. With rows selected, they should send requests carrying the same module and keys as before. Column 7 should resolve a known tax id to its name, use the default-name fallback for an unknown id, and handle a null tax list from the cache.